On the settings page, tapping the back arrow does not take the user back. The screen stays where it is, so the only way out is the system back key or another navigation path. The back arrow should leave the settings page and return to the previous screen. This matters most where settings is pushed on top of another screen.

This page should also use the project's current statistics and display helpers, which other screens now use. The "settingpageShow" event and the title's 18dp left margin, used when no back button is shown, must behave exactly as before.

In onClick, the R.id.iv_back case calls adjustStatusBar(). The name suggests it only re-applies status bar or layout tweaks; it does not navigate. That is why the arrow appears dead. The case has no break, so it falls into default and breaks there, which is harmless. The fix is to have that case call popBackStack(). I still need to check where that helper is defined, probably in BaseMvpFragment, and that it pops this fragment's entry.

I prefer popping the fragment back stack over finishing the activity or calling onBackPressed. This fragment can be shown without a back button (the showBackButton branch shifts tvTitle's left margin instead), which suggests it also lives embedded inside another screen. Finishing the host activity from there would be wrong. When the arrow is hidden the click should not happen. If it does, popping an empty stack should do nothing, but that is worth confirming.

The other part is housekeeping that matches the other screens. Statistics.onEvent becomes StatisticsAgent.onEvent, and DimenUtils.dp2px becomes DisplayUtils.dp2px. Behaviour must not change. "settingpageShow" is still sent both in the resume path and in the float-permission refresh path. The margin stays dp2px(18.0F). I should check that the new display helper converts dp the same way. I also need to make sure nothing else in this file still references the old classes, or it won't compile.

A test should check three things. Tapping iv_back removes the settings fragment and shows the previous screen. "settingpageShow" is still reported on resume. The title margin is still set when there is no back button.